The AsrService test that checks the ASR session's final callbacks is flaky. The microphone reports volume updates (code 3) from its own thread at any moment, and these can land among the last results. The assertion should check the listening and recognition states in order and not fail because of volume noise.

Right now the test collects every callback string into `results` and asserts that the last three entries are exactly "4 开始监听", "1 好看" and "4 监听结束". The microphone's volume callbacks, prefixed "3 ", come from the recording thread whenever it runs. If one of them arrives after the recognition result or between the state changes, the tail no longer matches and the test fails for no real reason. I can't force the timing of that thread under Robolectric, so the assertion should disregard volume updates rather than try to order them.

I'll copy `results` into a fresh ArrayList, because the collection is probably still being written to concurrently, and the snapshot keeps the original list untouched. Then I drop every entry starting with "3 " and take the last three of what is left. The test should still pin down the order start, recognized text, end, along with the client_id in the first message and the "asr.stop {}" that was sent. A short comment will say why the code 3 entries are removed.